On the matting screen, picking a background colour does nothing. Only the transparent option (type 0) produces a result, while colour types 1–4 upload the image and close the loading popup without ever returning a cutout. Also, when the selected image's path can't be resolved, the screen crashes instead of telling the user to pick again.

Right now returnRecordInfo calls presenter.getMatting(picName, recordId) only when type is 0. For any other type it just dismisses fileLoading, so the user sees the spinner vanish and gets no result. The presenter's two-argument getMatting hits getChangeBack with no colour. ChangeBackPresenter's overloads suggest the API service also has a getChangeBack variant that takes a colour, which is probably what the colour types need. I'll add a three-argument getMatting to MattingContract.Presenter and MattingPresenter that forwards the current color string. returnRecordInfo then calls it for types 1–4 and keeps the colourless call for type 0, so transparent behaves as it does today.

Separately, FileHelper.getFilePathFromUri can return null, and new File(null) throws. So before showing fileLoading I return early with a toast. The same pattern exists in FixPhotoActivity, ChangeBackActivity and PersonPhotoActivity, and they should get the same guard. Tests should check that a non-zero type passes color through, that type 0 omits it, and that a null path never shows the loader.